The create-ticket screen's view model and its state types have moved to a new package and been renamed, so the submit-form branch of SwitchingInvoker no longer refers to them correctly. It needs to follow the move while still recording the submission metric every time and submitting only when the form has content.

Case 23 in SwitchingInvoker casts its first argument to app.ui.tickets.CreateTicketViewModel. It records submittedCreateTicketForm on the metric tracker with the conversation id, the title (empty if null) and the ticket type id. It then reads uiState, and only when the value is app.ui.tickets.ContentState does it launch SubmitTicketAction on viewModelScope with the view model's dispatcher. The view model now lives in app.createticket, exposes state rather than uiState, and its content type is CreateTicketContent. So the casts and the property access have to point at the new names.

For the launched block I plan to use a lambda that builds app.state.TaskContinuation with label 19, the content, the view model and the scope, and invokes it with the coroutine scope. That replaces constructing SubmitTicketAction with null and 19 as its last two arguments. I still need to check that TaskContinuation really handles label 19 the same way SubmitTicketAction did. I am rewording the comment so it no longer names ContentState, and the order stays the same: record the metric first, then submit only for content. A test should confirm that the metric fires for a non-content state while no submission launches, and that content both records the metric and submits.